The UI tests click things by calling performClick on a view directly. For list rows they call performItemClick with a null view. Both of these skip everything a real finger goes through: whether the view is actually shown, enabled, laid out and able to receive a touch. So a button that is hidden, disabled or covered can still pass a test. The tests should press views the way a user would, and a test should fail when the target could not really be tapped. This matters most for the quiz editor's create and publish buttons and its date and time picker buttons.

Right now each test fires the listener directly. QuizCreatActivityTest calls performClick on tv_create and tv_publish. The shared QuizTest does the same for the picker dialogs' BUTTON_POSITIVE buttons, for tv_time, and for the clickable parent of a list title. The news and group tests call performItemClick with a null view and a raw position. None of these paths check whether the view is attached, visible or enabled, or whether it lies where a touch would land. A publish button that was gone or blocked would still look fine to these tests.

I want a single helper, tap, that every test uses in place of direct clicks. It should deliver a down and up touch event to the view and fail loudly if the view cannot take it. Since QuizTest and the other suites probably extend AppTest, the helper probably belongs there, so the quiz, news, special-list and choose tests can all share it. In QuizCreatActivityTest the swap is mechanical. Each direct click on tv_create and tv_publish becomes tap on the same view. Everything around those calls stays as it is: the ShadowToast assertions, the getNextStartedActivity checks and the await on "发布成功". Dialog buttons need care. The pickers' positive buttons must be laid out inside the dialog window for a touch to reach them, so tap has to handle views that are not in the activity's hierarchy.

List rows are the awkward case because performItemClick is given no row view to touch. A test has to call setSelection to the target position first. Then it picks the child at that position minus getFirstVisiblePosition, while the position itself already counts the header views through getHeaderViewsCount. The tests should pin down two things: every publish, create and picker step still reaches the same outcome through tap, and the validation case still shows "请选择活动开始时间" with no activity started.